The number-label drawing code in FillColorImageView uses misleading local names. The offset applied to label positions in large mode is called a "shader" offset, though no shader is involved. The label-size calculation goes through a redundant radius copy, an "icon_size" that is really an on-screen radius, and a margin oddly named "secureWords". Rename these so the code says what it does. Drawing behaviour must not change at all.

In the loop that draws area numbers, the method sets a float to 8.0f in large mode and 0 otherwise. It adds that value to both the x and y of the stroke pass and the fill pass of drawText, so it only nudges where the label text lands. I am calling it labelOffset instead of shaderOffset. For the size check, the code copies pos.radius into radius2 and multiplies by zoom into icon_size. It then doubles that and subtracts a constant 3 called secureWords to get areaSize. The comment above already says this is the on-screen diameter minus a 3 px margin. So I fold the copy into a single screenRadius = pos.radius * zoom, name the constant margin, and compute areaSize as screenRadius * 2 - margin.

This is a pure rename and simplification. The arithmetic stays the same: the same multiplication and the same subtraction of 3. The later threshold checks on areaSize, such as the multiple < 10 and areaSize < 40 test, read exactly the same value. The only risk is a missed use of an old name, and the compiler would catch that. These variables are locals, so nothing outside the method needs to change. I could pull the 3 or the 8.0f into class constants. That would go beyond tidying names, though, so I am keeping them local. No new test is needed. An existing rendering check, if there is one, should keep passing, with label positions and hiding unchanged.